Several API-level checks still compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. These magic numbers are hard to read and review, and lint flags them. Every such check should use the named Android version codes. Behaviour must stay exactly the same.

In BaseActivity the code compares SDK_INT with raw integers in two places. One is the translucent-conversion reflection path, which calls convertToTranslucent only when the level is below 21. The other is in onCreate, which applies fixOrientation for translucent or floating activities when the level is 26 or higher. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26, so swapping in the constants keeps each comparison identical. I keep the operators as they are: the strict less-than stays strict and the greater-or-equal stays inclusive. That is the main thing to get right, because an off-by-one would quietly change which devices get the reflection or orientation workaround.

The same cleanup belongs in the other files. PostUploadSerVice's startForeground check is greater-or-equal 26. GfanBaseActivity's onConfigurationChanged gesture switch is an exact equality with 26, and the equality has to stay. Other spots in the project probably compare SDK_INT with literals too and still need a look. No new logic arises, so tests need not change; a build and a lint pass on the new form are enough.